The swipe-lock flag in CustomViewPager is named mScanScroll. It looks like a typo for "can scroll" and makes the class harder to read. The field should have a clear name that matches its meaning, with swipe-locking behaving exactly as it does today.

CustomViewPager keeps one boolean, mScanScroll, which defaults to true. The setter setScanScroll(boolean isCanScroll) assigns it. Both onInterceptTouchEvent and onTouchEvent return false when the flag is off, and otherwise defer to the ViewPager implementation. The logic is correct. Only the name misleads: it reads as "scan" scroll rather than "can" scroll, even though the setter's own parameter is called isCanScroll. I'll rename the private field to mCanScroll and update its three uses: the setter and the two touch overrides.

I'm keeping the public setter's name setScanScroll as it is. Callers elsewhere in the project probably use it, and renaming it would mean checking and updating all of them. That could be a separate change. Because the field is private, this rename shouldn't touch anything outside the class. A test only needs to confirm the behaviour is unchanged: touch events are handled by default, and they are reported as not handled after setScanScroll(false).